The playtime interest calculation carries redundant casts that clutter the code and draw compiler or IDE warnings. The code should be tidied so it reads clearly, but the number of whole playtime cycles and the interest paid must stay exactly as they are today.

In the playtime handler, `circles` is computed as `difference` divided by `playTimeCircleInMinutes * 60 * 1000`, with both sides cast to double. The numerator is already cast to double, so Java promotes the divisor anyway. The second cast is dead weight. It does not change when or how the product is evaluated, because it applies to the finished int product. The debug line does the same with `(double) (playtimeInterestrate / 100)`. The rate is probably already a double, which would make that cast a no-op. I will check its declared type. If it were an int, the cast would only turn the printed value into a decimal, since it comes after the integer division.

I am removing only the redundant casts and not reworking the arithmetic, because the aim is cleanup with no change in behaviour. Other files are getting similar tidying, which I will check the same way. A test should confirm that `circles` still truncates to whole cycles, so 150 minutes with a 60-minute cycle still gives 2. It should also check that an exact multiple and a partial cycle under one cycle give the same results as before.